Popups such as notifications and dialogs are sized and placed using the canvas's raw width and height. When the display's logical size differs from the raw canvas size, they wrap text to the wrong width and sit off the bottom edge. They should fit and anchor to the logical screen.

Today the Notification constructor wraps its message with TextWrapper.splitByWidth against AppCore.canvas.getWidth() minus four times FontLayout.fontSize. It then anchors the popup with setY(AppCore.canvas.getHeight() - getHeight2()). If the canvas reports a physical size while everything else lays out in logical units, the wrap width and the bottom anchor disagree with the rest of the UI. The text can then wrap too wide and the popup can be pushed off-screen. The fix is to ask the canvas for its logical dimensions in both places. I am not scaling at each call site, because that would duplicate the conversion everywhere.

The same pattern recurs across the other Alert subclasses: JumpDialog, InputPage, SearchPage, DeleteConfirm and the rest. It also appears in ButtonGroup's menu sizing, PdbViewer's fill and onHide sizing, and BookItem's widths. All of these have to switch together or popups and menus will misalign. A test should check that with a logical size unequal to the physical one, a notification's bottom lands exactly at the logical height. Its lines should also wrap at the logical width minus four font sizes.